Password recovery has several faults. Asking for a text code leaves the app believing the user is logged in, before any password is checked. On the account-choice screen, accounts whose data arrives with backslash-escaped quotes do not show up as choices. The code, security-check and new-password requests still go out over plain http. If the back end cannot be reached when recovery opens, the loading dialog stays up with no message. Recovery should leave the user logged out, list every account, use https, and fail with a clear network message.

Today both code-sending listeners, SendCodeSuccessListener and SendCodeResponseListener, do three things when the getCode response carries a Cookie. They clear UserSession, store the cookie and call setLoggedIn(true). The stored cookie is needed, because later recovery and registration requests attach it. Setting the logged-in flag is wrong, though: nothing has been checked yet, and any screen that trusts isLoggedIn would treat the visitor as signed in. The fix is to keep the cookie and drop the flag. Right after the send-code toast, the recovery test should assert that UserSession reports not logged in. I want the same assertion in the registration flow, since the second listener serves that path.

In UserVerifyUserActivity, the account list is built from strings that may come back with backslash-escaped quotes. The loop calls item.replaceAll("\\\\", "") but throws the result away, because Java strings are immutable. Gson then parses the raw escaped text. I'll assign the result back to item. A test can build a RelativeAccount.DataEntity by hand, with a single user string whose quotes are escaped, and open the activity with it in the FLAG_USER_ACCOUT extra. It should then check that the first row's RadioButton reads the loginId "U1001". Going through the activity keeps the test on the real parsing path rather than a helper. I'll leave the odd extra name alone, since callers depend on it.

The three recovery endpoints, getCode, user/resetPwd/securityCheck and user/resetPwd/updatePwd, are hard-coded with http. I'll switch each literal to https rather than adding a shared base-URL constant. That is a wider refactor, and other screens probably have their own copies that still need a look. The happy-path test should then confirm that each of the three paths was actually requested under the https prefix, using the driver's record of sent requests. That check fails if any one of them is still on http.

For the unreachable back end, I'll stop BackEndStandIn before opening UserPasswordRecoveryActivity. The expectation is the network_unabled toast and that the latest dialog is no longer showing. Where the loading dialog is opened and the error path is handled in that activity still needs a look. The probable cause is an error listener that never dismisses the dialog or shows a message. The login screen probably has the same gap when its follow-up request fails after a wrong password. It is worth checking alongside, since the same user can hit it on the way into recovery.

Edge cases: the response may carry no Cookie, and then nothing about the session should change. A list may hold several accounts, but the test's single entry is enough to catch the discarded replaceAll. The old-password login must still fail after the reset, and the existing assertions already cover that.